The blood donations screen calls framework and library methods by short, meaningless names like g0, w, U0, F1, j1, r1, H2, W2, S2, j0, V and a j0 on Snackbar. These do not match the public APIs of LocalDate, Fragment, DialogFragment or Snackbar, so the class does not read as ordinary Android code, cannot be checked against documentation, and will probably not build against the real libraries. The screen should use the standard, documented method names everywhere. It should behave as it does now: the same expiry rule, the same lifecycle handling, the same dialogs and the same snackbar.

Right now, BloodDonationsFragment works out when a donor may donate again by building a LocalDate from the last donation timestamp. It then calls g0(6) on it and checks w(now). The network callbacks for the donations list guard on context != null && U0(). The lifecycle overrides are named F1, j1 and r1, and the dialogs are shown with W2(j0(), tag), made cancelable or not with S2, and dismissed with H2. The offline snackbar chains j0(color).V(). None of these names says anything. A reader has to guess at each one, and that guessing is what I need to get rid of.

I can map each name from its context and arguments. g0(6) on a LocalDate, feeding an expiry, is plusMonths(6). w(now) is the comparison that decides whether expiry is still ahead, so it is isAfter. U0() sits next to a context null check in Retrofit callbacks, which is the usual isAdded() guard. F1(Bundle) ends by clearing outState, so it is onSaveInstanceState. j1(Bundle) reads getArguments(), so it is onCreate. r1() makes the bottom nav visible again, so it is onPause. On DialogFragment, W2(manager, tag) is show and S2(boolean) is setCancelable. H2 inside onRetry is dismiss. j0() passed as the manager is getChildFragmentManager(). On Snackbar, j0(color) then V() is setBackgroundTint then show. These mappings match how the other fragments are being renamed: OrganDonationFragment, AppointmentsListFragment and AppointmentSlotsFragment get the same isAdded, onSaveInstanceState, dismiss, show and getChildFragmentManager renames. So I'll apply them consistently.

One option would be to keep the short names and add comments, or wrap them in local helpers. That only leaves a layer that still fails against the real libraries. Overrides in particular have to carry the real names, or the framework never calls them. The fix is to use the library APIs directly.

A few edge cases need care. The expiry check must stay strictly isAfter, so a donation exactly six months ago counts as already eligible, just as the w check did. If I switched it to isEqual or negated it with isBefore, that boundary would move. For the fragment manager I'm using getChildFragmentManager(). That is what the other fragments use, so the dialogs stay owned by this fragment. I'm not switching to getParentFragmentManager(). The comments say that when the guard fails in onResponse nothing is bound and the spinner keeps running. I'm leaving that behaviour alone, because this is a rename only.

Other parts need the same treatment. The class declaration still implements SwipeRefreshLayout via some listener interface name. In AppointmentsListFragment that interface becomes OnRefreshListener, so I should check whether this class refers to it by an unclear name too. I should also look for any remaining short-name calls elsewhere in the file, such as in onAttach, onCreateView, or setArguments inside newInstance. The other screens are being fixed alongside this one, including the permission launcher, loading indicator and adapter imports, so the project as a whole builds against the real APIs.

For testing, a unit test on the expiry logic should pin these cases: a date five months back shows a future expiry, a date seven months back hides it, and a date exactly six months back counts as expired. A lifecycle test with FragmentScenario should check that pausing restores bottom nav visibility, and that onCreate picks up ARG_PARAM1 as the title. It should also confirm that a response arriving after the fragment is detached does nothing. Last, an offline cancel tap should show the snackbar instead of the cancel dialog.